The ad show callbacks build analytics parameters and check arguments through helpers with unclear names (qd.i_2, n9.l0_2.D). Readers cannot tell what they do. They should use standard, recognizable Kotlin types and checks, with the logged events and argument checks behaving exactly as before.

In OpenAdCallback, a show failure logs "ikshowad_track" with four key/value entries built as qd.i_2 objects: adNetwork "preShow", adFormat "Open_Ad", the code as text, and screen "start". onAdsShowed calls n9.l0_2.D(format, "format") before doing anything else. From how they are used, qd.i_2 is probably a two-value pair holder and n9.l0_2.D probably a non-null parameter check. I will use kotlin.Pair and Intrinsics.checkNotNullParameter directly so the intent is plain. Wrapping the old helpers under better names would only add another layer to learn.

I have to confirm that AnalyticsTracker.logEvent takes kotlin.Pair varargs, or the call will not compile. The same swap applies to the related rewarded, open-ad and interstitial callbacks, and any remaining qd.i_2 use probably needs a search. A test should pin down that the failure event keeps the same event name, four keys and values, and that a null format is still rejected under the name "format".